The notification list has several small faults. Once a notification has been viewed, unread rows scrolled into the recycled view can keep its white background, so read and unread items become hard to tell apart. Formatting prices forces the whole app's default locale to US. When a request fails, or its response is not valid JSON, the toast shows nothing useful. Rows should always reflect their own seen state, price formatting should leave app-wide settings alone, and failures should show visible detail.

In onBindViewHolder, the row background is painted white only when deNotify.get(position).getSeen() is true. Nothing paints unseen rows, so a recycled holder that last showed a seen row keeps the white background. I will add an else branch that sets the colour from R.color.unseen through ctx's resources. That way every bind sets the background for its own row. The colour resource probably needs to exist or be checked. priceFormatter calls Locale.setDefault(Locale.US) before using String.format("%,d"). That changes the default for the whole process, not just this call. Passing Locale.US directly to String.format gives the same comma grouping with no side effect, so the setDefault call can go.

For errors, volleyError.getMessage() is often null, so the toast can come up empty. String.valueOf(volleyError) always produces text. In the JSONException branch the error is currently only printed, so I will also toast the raw response to show what the server sent. One edge case is a long HTML error body, which will make an ugly toast, but it is still better than silence. A test should bind a seen row and then an unseen row to the same holder and check that the background changes. Another should check that "1234567" formats as "1,234,567" while Locale.getDefault() stays unchanged.